The app object's accessors and the navigation route holder have names that don't say what they hold. `settingsHook` gives access to the music library, meaning songs, albums, artists and the playlist store with favorites. `searchHook` holds user settings like keep-screen-on and the For You contents. `updateHook` wraps the player. `FileNames` holds navigation routes, not file names. Anyone reading UI code like the song row and its dropdown menu gets misled. The names should describe what they expose: the library, the settings, the player and the routes. App behaviour should stay exactly the same.

Right now the song row reads queue state through `context.app.updateHook.playerHook`. It reads the favorites flow and the album lookup through `context.app.settingsHook`. Its dropdown navigates with `FileNames.artist`, `FileNames.genre` and `FileNames.album`. None of these names match what they hold. `settingsHook` returns library data: `playlistStore`, `albums`, `songs`, `artists`. Other screens read `keepScreenOn` and `forYouContents` from `searchHook`, so that object really holds settings. `FileNames` carries route destinations that `withParam` and `navigateTo` consume. The misleading names are the whole problem. There is no behaviour bug here, only confusion for readers.

I'm renaming rather than adding new accessors next to the old ones. Keeping aliases would leave two names for each object, and the confusing ones would keep spreading. The new names follow what the code already does with each object. `library` gets the favorites, album and song lookups. `settings` gets the flags and `forYouContents`. `player` wraps `playerHook`. `Routes` gets the destinations. I keep `playerHook` as it is, because the call sites only go through it and renaming it too would widen the change for no clear gain.

In this file the edits are mechanical. The `SongItem` player lookup becomes `context.app.player.playerHook`. The favorites `collectAsState` and the heart button's `setFavorite(listOf(song.id), false)` move to `context.app.library.playlistStore`. In `SongDropdownMenu`, the favorite toggle and `albumOf(song)` go through `context.app.library`. The three navigate calls use `Routes`. The logic stays the same. The heart still only un-favorites. The album entry still hides when `albumOf` returns null. The toggle still passes `!showFavorite`. The import switches from `app.navigation.FileNames` to `app.navigation.Routes`.

The rest has to move together or the build breaks. That means the declarations on the app object and the renamed route object, plus every call site. The album dialog, the For You screen, search and the player screen are among them, and there are probably others. I still need to search the whole project for any remaining `settingsHook`, `searchHook`, `updateHook` and `FileNames` references, including any in string-based route registration. The route strings themselves should stay as they are, so deep links and saved back stacks keep resolving. I still need to check where those strings are defined.

Mostly the compiler catches a missed rename, since the old names stop existing. A small navigation test would pin down the rest. It should check that `Routes.artist.withParam`, `Routes.genre.withParam` and `Routes.album.withParam` produce the same route strings the graph registers. A UI test on `SongItem` should check that tapping the heart on a favorited song removes it from `library.playlistStore.favorites`. It should also check that the "GoToAlbum" entry appears only when the library resolves an album for the song.